The channel view model exposes the same state and actions under two names each: the channel list and the current channel are each reachable through a second field, and reload, channel up and channel down each exist as a second function that only forwards. Readers cannot tell whether the pairs differ, and callers use both names at random. I want one name per concept, with every caller, including the channel overlay, using it. Behaviour must not change: the overlay still focuses the current channel, and the channel keys and settings reload act as before.

In the view model, availableChannels is assigned the same MutableStateFlow as channels, and selectedChannel is assigned the same flow as currentChannel. refresh() only calls reloadChannels(), channelUp() only calls nextChannel(), and channelDown() only calls previousChannel(). None of the aliases adds behaviour. They only give each thing two names, and the callers are split between them. I am removing the aliases from the view model and pointing every caller at the canonical name.

The overlay file is one of those callers. When it is shown without an explicit channel, it falls back to hostActivity.viewModel.selectedChannel.getValue() to decide which row to scroll to and focus. Since selectedChannel is the same flow object as currentChannel, reading currentChannel directly gives the same value. The position lookup, the scrollToPositionWithOffset call with 120, the fallback to scrollToPosition, and the posted FocusItemRunnable all stay as they are, and so does the auto-hide restart at the end.

I am also renaming the locals in the overlay while I am in it. listF0 becomes channelsCopy. view2 and view3 become listOverlay and controls, and i and i2 become position and index. recyclerView2 becomes recycler and view4 becomes focusTarget. The fallback block's recyclerView3 becomes recyclerView. That name is already declared in the no-match branch of the surrounding if. The two declarations sit in separate branch blocks, so they do not clash, but I want to check that the scopes really are disjoint before I rely on it. The copy in the EPG load is kept: the comment says later reassignment of channels must not change what the running job sees, and the rename does not affect that.

The other callers follow the same rule. In MainActivity, the lookups by channel id and the digit entry read viewModel.channels instead of availableChannels. The up/down keys and KEYCODE_CHANNEL_UP/DOWN call nextChannel() and previousChannel() directly, so channel up still means next and channel down still means previous. The settings click listener calls reloadChannels() instead of refresh(). Once the fields and functions are deleted, any caller I miss will fail to compile, which makes a missed reference easy to catch. I still need to search the rest of the project, including any Kotlin callers and anything reading these @JvmField names, to make sure nothing else depends on them.

I considered the alternative of keeping the aliases and marking them deprecated. There are only a handful of callers, and all of them are changing together, so a deprecation period only keeps the ambiguity around longer. Deleting the aliases outright means the compiler enforces the single name from now on.

A test should pin down the behaviour that must survive the change. Opening the overlay with a null channel after selectChannel(x) should scroll to and focus x's position in the list. A current channel that is not in the list should put focus on the recycler itself. Channel up should move to the next channel and channel down to the previous one, wrapping at the ends, since previousChannel wraps to the last entry before the first. The settings reload action should still trigger a channel reload.